The result-sharing screen for the SmO2 and lactate test draws its chart through calls such as `w5.m_2`, `axisRight.j(6, true)`, `xAxis.F = 2` and `lineDataSet1.K`. Nobody can tell from these what they do, so even small changes to the chart's styling or scaling are risky. The chart setup should be written against the charting library's documented, named API, so that each setting says what it controls. The rendered chart must look and behave as it does today: same axes, bounds, colours, labels and dataset order. The other chart screens should be cleaned up the same way.

Today the share activity builds two line datasets. Lactate goes on the right axis and SmO2 on the left. Both axes are forced to six labels. The right axis maximum is padded 10% above the highest lactate score. The left axis is padded 10% above the highest SmO2 score and 10% below the lowest. Circles are drawn only when a series has a single point, and value text is made transparent. An inner formatter truncates the x value to an index into `smo2ChartLabels`. All of this is expressed through terse member names like `f`, `g`, `m0`, `u0`, `n0`, `E`, `K` and `d`, and through types like `w5.o_2` and `a6.e`. The behaviour is fine. The problem is that the code cannot be read or safely edited.

I will map each opaque call to the named MPAndroidChart equivalent. From the arguments and the surrounding comments, these pairings follow:
- `j(6, true)` becomes the label-count setter.
- `f` and `g` on a `YAxis` become axis maximum and minimum.
- On the dataset, `m0`, `u0`, `E` and `n0` become line colour, circle colour, circle hole colour and value text colour.
- `K` becomes draw-circles, and `d` becomes the axis dependency.
- On the chart, `s` and `t` become grid lines and axis line, `a` becomes enabled, `x` and `y` become space min and max, and `e(0)` becomes a zero-duration Y animation.

The letters are overloaded: `f` means axis maximum when called with an argument, but means text colour when assigned. I have to map each case by context, not by name.

Some mappings are easy to get subtly wrong. The dataset constructor took the label first and the entries second, while `LineDataSet` takes entries first, so the argument order swaps. `xAxis.F = 2` needs to become bottom placement. I should confirm that this matches what the chart actually does today, not assume it from the integer. The other chart screens are getting the same translation to `XAxis.XAxisPosition.BOTTOM`, which is at least consistent. The formatter's `a` override becomes `getAxisLabel` on `ValueFormatter`. This screen keeps the nullable `AxisBase?` parameter. The outdoor screen declares it non-null, and both should compile against the library signature, but that is worth checking. The call `c8.a_2.i(binding.lcDorriLioTreadmillResult)` is unclear to me and stays as it is for now. It still needs a look later.

I am not changing any logic. The empty-list guards through `maxOfOrNull` and `minOfOrNull` remain, so an empty series still skips the bound calls. The single-point circle flags keep the same conditions. Lactate is still added to the data list before SmO2. The x-axis keeps its granularity of 1 and its 0.3 spacing on both sides, and the right axis minimum stays at 0.

Other files need the same treatment, because a half-converted codebase is worse than either state. These are the outdoor result activity, the history activity and the exercise statistic bar chart, plus others that still need checking. Their imports of the short-named packages have to go. Their setup blocks should read in the same vocabulary, so that the screens can be compared side by side.

For tests, the formatter is the piece I can pin down in isolation. A value of 2.7 should yield the label at index 2, and any index at or beyond the label count should yield an empty string. The padding arithmetic is also worth asserting: a top lactate score of 4.2 gives a maximum of 4.62, and a lowest SmO2 of 60 gives a minimum of 54. Beyond that, I want a visual check of the shared image against the current output. That check should confirm the axis sides, colours, bottom labels and single-point circles, since most of this translation can only be confirmed on screen.